The app's local broadcasts go through a project-local `broadcast.LocalBroadcaster` whose methods carry unclear one-letter names (`b`, `c`, `d`), so call sites and tests are hard to read. The app should use AndroidX `LocalBroadcastManager` everywhere, with its readable register, send and unregister methods.

The remote fetch listener reloads the ads config when a fetch succeeds. It then gets a `LocalBroadcaster` from the application context and sends "RemoteParamsUpdatedNotification". The same wrapper sits behind `InkAplication.getLocalBroadcastManager()`, and its callers use methods named `b`, `c` and `d`. What each one does is unclear from the name. From the call sites, it looks like `b` registers, `c` sends and `d` unregisters. I will switch to `LocalBroadcastManager.getInstance(appContext)` and keep the action strings and the receiver and filter pairings as they are, so every receiver probably still sees the same broadcasts. I could keep the wrapper and only rename its methods, but the AndroidX class already gives the standard API.

Here I only change the import and the local type. The `sendBroadcast` call already has the right name. The accessor's return type changes, so every caller has to move to `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, including the tests. The build needs the localbroadcastmanager dependency, which still needs a check. Any remaining uses of the old class also need a look. A test should confirm that a receiver registered through the accessor still gets the remote-params broadcast after a successful fetch.